The withdrawal history screen's paging is broken. Load-more replaces the list with the next page instead of adding to it. Pull-to-refresh re-fetches whatever page is current rather than going back to the first page. The list should grow as pages load, and a refresh should show page 1 again.

Right now loadHistory clears items on every call, so each response can only ever show one page. It also requests currentPage and ignores its page argument, so a refresh that passes 1 still asks for the page the screen is on. The fix is to honour the page argument in getWithdrawPage. Clearing items and resetting currentPage to 1 should happen only when isRefresh is set, and a load-more should leave the existing rows in place so the next page appends. I'm keeping the clear before the request, not moving it into the reply. That means a failed refresh still leaves the list emptied without notifying the adapter, and that deserves its own look later. The order history screen has the same fault and gets the same fix; the wallet detail screen already requests its pageNum argument, but shares the clearing fault and gets the same clear-and-reset-on-refresh fix.

A test should show page 1 (10 rows) on open and then both pages after a load-more. After a pull-down it should show only page 1 again, and a further load-more should append page 2 again. The callers that pass page also need a check, to confirm the load-more path sends the next page number.